The car-review flow uses a listener named FeedbackListener, and its doc comment describes "a feedback request". Really it only receives order car-photo query results. The misleading name makes the code harder to follow and easy to confuse with actual feedback features. Rename it so it matches its purpose.

Today CarReviewPresenter implements FeedbackListener. CarReviewRequester.fetchCarReview and its implementation CarReviewInfoRequest both take a FeedbackListener. The interface extends BaseView and has onSuccess(GetCarReviewInfoBean) plus an error callback. Nothing about it relates to feedback: it serves the GET picture/query order-photo lookup. I'll rename the interface to CarReviewListener and reword its doc comment to describe an order photo query. This is a plain rename with no behaviour change. I'd rather rename it than add a new interface and keep the old one alongside, because two identical listener types would only add confusion.

Every reference has to move together: the presenter's import and implements clause, the requester interface's parameter, and CarReviewInfoRequest's override, which passes listener::onSuccess and listener::onError to send. Other users of FeedbackListener probably exist somewhere and still need a search. No new test is needed. Compiling is the check, and the existing car-review loading should behave the same afterwards.